Several Robolectric tests, including the widget-use chooser test, each carry their own private copy of a "run the main looper until this condition holds" helper. The copies have drifted: they use different iteration counts and sleep intervals, and even differ in whether they sleep before or after idling. How long a test actually waits depends on the loop count, not on a stated time. I want one shared wait helper that every such test uses, with the timeout written at each call site as a plain time budget. That makes waits consistent, readable, and easy to tune in one place.

The chooser test in WidgetUseSetActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and then sleeping 10 ms on each pass, and finally asserts the condition with assertTrue. PresetFragmentTest has the same shape. AllTemplatesActivityTest allows 1000 iterations, and FontPickViewTest allows 250 iterations, sleeping 20 ms before each idle. In every copy the budget is an iteration count. The real time spent is the sleeps plus however long each idle takes, so the limit is vague and differs from file to file for no stated reason. The need comes from the chooser loading and storing on worker threads, so the test must pump the main looper until results arrive.

I'd rather not patch each copy on its own. I'll put a single static waitFor in a small test utility class and give it an explicit timeoutMillis. It computes a deadline from System.currentTimeMillis() and loops while the condition is false and the deadline has not passed. Each pass idles the main looper and sleeps 10 ms, and the helper ends with the same assertTrue on the condition. A deadline bounds wall-clock time directly, and a per-call timeout lets slower network-backed tests ask for more time without a separate helper. To keep the budgets roughly what they were, I'll pass 5000 ms here, in PresetFragmentTest and in FontPickViewTest, and 10000 ms in AllTemplatesActivityTest.

Some edge cases. The condition is checked before any idling, so a condition that already holds returns at once. The final assertion re-evaluates the condition, so a condition that becomes true exactly at the deadline still passes. If a single idle runs past the deadline, the loop stops after that pass rather than doing more passes, which is the behaviour I want. FontPickViewTest's sleep-then-idle order changes to idle-then-sleep. That should be harmless, but it's worth a run.

Each test file then imports the shared waitFor statically and drops its private copy, along with the BooleanSupplier import and any Looper, shadowOf or assertTrue imports that no longer have a use. In this file assertTrue and shadowOf probably still have other uses, so I'll keep them, but I'll check. The existing assertions stay as they are. The chooser still has to find view holder 0, finish after the click, store the preset with SIZE_4X2, and render a bitmap at the expected width. Those tests already pin the waiting behaviour through real asynchronous work.